When a user rates a ball friend after a match, a tag cell that gets reused for another tag keeps the selected look and state of the tag it showed before. A newly shown tag can then look chosen when it isn't, and toggling it does the wrong thing. Each tag cell should always show its own tag's state, and the submitted rating should carry exactly the tags the user picked.

In Adapter_League_Laber, getView adds holder.name to a list of TextViews on every bind, and nothing reads that list to restore state. A convertView handed back for another position keeps whatever tag ("1" or "0"), background and text colour the previous tag left on it. When a cell the user switched on is rebound to the next tag, the click handler sees "1" and turns that tag off instead of on. I will make the list hold the Laber objects that are switched on: add in the on branch of the click, remove in the off branch. On every bind I set the tag, background and text colour from list.contains(laber), so a reused view never carries the old tag's look. Laber probably uses default equality, so contains and remove depend on the same objects from obj being bound each time. That still needs a look.

The test goes to the rate screen from a match. It turns on tag 0, then binds that same cell to position 1 and checks that its tag reads "0". Clicking it turns tag 1 on, and after submitting, the stored rating has two tagIds.